BaseRewardDialog keeps the tracking scene, task name and reward event in private fields that nothing ever reads back. That state is dead weight and suggests the base class holds meaningful per-task data. The setup calls should stay, but the unused state should go.

Today setupDialog forwards to setupBaseDialog, which copies trackId, taskName and reward into three private nullable fields. Because they are private, only this class could read them, and nothing in it does. So they serve no purpose and only mislead readers into thinking the base tracks task state. I still need to confirm across the project that no reflection or serialization relies on these fields.

I am keeping both setupDialog and setupBaseDialog with their signatures unchanged and making setupBaseDialog an empty body. Deleting setupBaseDialog outright would break subclasses that override setupDialog and probably call it. A comment explains why the base stores nothing. No behaviour changes for callers. Beyond a build check, a test could only confirm that calling setupDialog on a subclass still works without error.